Tapping the notification posted by LocationUpdateService can open the app with stale intent data left over from an earlier notification, rather than the intent that was just built. The tap should always deliver the latest intent, so the user lands in the right place.

Right now the notification's content intent comes from PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. Android matches PendingIntents by component, action, data and request code, not by extras. So if an equivalent PendingIntent still exists from a previous notification, the system hands back that one with its old extras. The resultIntent I just built, whether it targets LoginActivity with FLAG_ACTIVITY_CLEAR_TOP or the other branch, is then probably ignored.

I could give each notification its own request code so the intents never match. But that leaves stale PendingIntents around, and this service keeps reposting the same notification. Adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT is simpler. It keeps the one-shot behaviour and writes the fresh extras into any matching PendingIntent. A check should post the notification twice with different intent contents, tap it, and confirm the activity receives the second set.